The shipped map has only one way up to the platform at (8,1): the stairs at (7,1). Nothing on the map, and nothing in the tests, shows a sloped tile that a unit walks up gradually. Rules like "enter only from the low side" and "walking off a raised tile drops you to the floor" are never exercised. I want a ramp at (8,2) that rises towards the platform (towards -y), drawn as its own tile type. The rules tests should pin down how units enter a ramp, climb it, and fall off its edge.

Today the map row holding (8,2) is plain floor, so the rules test only checks checkTile on the stairs at (7,1) and the platform at (8,1). It then raises the unit's pixelPos to 12 and checks a far floor tile, (2,3), in direction 0. The tile data generator knows five tile types: floor, wall, stairs, platform and exit pad. So the level carries five sprites, and MissionTest asserts that count. I add a sixth tile kind with height 12, shape 0 and a flag value of 8 | 2 << 4, meaning a ramp going up towards -y. It gets its own colour and shade, and the map places an 'R' at (8,2). MissionTest's sprite count becomes 6, and its description of the map mentions the ramp.

In the rules test, checkTile on (8,2) should return 0 in directions 2 and 1 and -999 in direction 0. That means a ground-level unit can step onto the ramp from below or from the side, but not by coming down off it. Once pixelPos is 12, direction 0 onto (8,2) returns 0. The elevated check now points at the ramp instead of the distant floor tile, because that is the interesting case.

A second test places the player at (8,3) through Level.placeUnit and walks it one step up (direction 2). It should end at (8,2) with pixelPos 12. It then turns left: after one update the height is still 12. When the step finishes at x 7, pixelPos and slide are both 0, so the unit has dropped off the edge and its slide has settled. I drive movement with a small step helper that mimics the game loop: given a direction, it sets stepsLeft to 1 and asserts that tryMove succeeds, and it runs update while state is 1, for at most 12 updates, so a stuck unit cannot hang the test.